On the registration screen, the welcome title in the shop toolbar runs to three lines. Today nothing checks that the toolbar grows tall enough to hold all of them, so the title can be cut off at the bottom or spill onto the form's text below. The registration start test should fail whenever the title's lines don't fit inside the title view and the toolbar, or when any text on the screen overlaps other text. That way the layout regression is caught before users see a clipped or garbled header.

The registration start test already fetches the CheckoutFormBinding. It checks the hints of email, phone and date of birth, the newsletter checkbox text and the Create account button, then checks that every shown EditText sits inside its TextInputLayout. Nothing in it looks at the toolbar header. A multi-line welcome title can therefore be clipped by a fixed-height toolbar, or be drawn over the form, and the test still passes.

I want to pin this down in the same test rather than a separate one, because the screen is already up there. I take the toolbar through main.findViewById with R.id.shopToolBar, which means importing R and View. Inside it I pick the single shown TextView with non-blank text as the title, so the test doesn't depend on the title view's id. Two conditions have to hold. First, title.layout.height must not exceed title.height, so the text view isn't clipping its own lines. Second, the title's bottom in window coordinates must not go past the toolbar's bottom, so the toolbar has grown to hold it. On failure the message reports the line count and both heights, which makes a failure easy to read. The single() call also fails loudly if there is no shown title, or if there are several.

Containment alone doesn't cover the title overlapping other text, or texts on the form colliding with each other. For that I use the testing helper overlappingTexts on the decor view and expect an empty list. That helper's exact semantics still need a look in the testing package. No production code is touched here. If the assertions fail, the toolbar layout has to change elsewhere.